The "tap artwork" setting on a player widget's configuration screen does nothing. The checkbox shows and can be ticked, but the widget ignores the choice because the stored value is never read back. Each widget should honour its own tap-artwork setting, as it already does for hide-repeat and its colours.

When WidgetEntry builds an entry for each widget id, it reads the title, artist and album colours and hide_repeat through PreferenceUtils, using prefix plus a key name plus the id. tapArtwork, however, is hard-coded to false. The settings fragment does enable and show a CheckBoxPreference whose key is prefKeyPrefix + tap_artwork_ + appWidgetId, so the user's choice is probably saved under that per-widget key and then never read. I will read it the same way as hide_repeat, using prefix + "tap_artwork_" + id with a default of false. Widgets that have never been configured then behave as they do now.

The literal key has to match the R.string.tap_artwork_ text that the fragment uses, just as the hide_repeat cleanup note warns. I still need to check that deleteWidgetPrefs also removes the tap_artwork_ key, and that the widget drawing code actually acts on tapArtwork. A test should store true under one widget's key and check that only that entry has tapArtwork set.